The hand-written coroutine state machines in SuspendCaseLambda decide whether a call suspended by comparing its return against a marker from a project-local holder, SuspensionState. The suspending helpers they call, such as delay, awaitCancellation and emit driven with the lambda's own continuation, report suspension with the Kotlin runtime's own marker. Every case body should recognise that marker, and hand it back to its caller, exactly as the runtime expects, so that a suspended step returns early and resumes later instead of running on as if the call had already finished.

Each case body in SuspendCaseLambda works the same way. It reads a suspension marker into a local named suspended and reads label to learn which step it is resuming. It makes a suspending call with itself as the continuation, and if the call returns the marker, it returns the marker too. Today that marker comes from SuspensionState.COROUTINE_SUSPENDED. This applies to the named helpers, such as checkPingResponse, editPreferences, waitForViewAndUpdate and pollWhileActive, and to the inline branches of the big when over the case index.

Whether the state machine behaves correctly depends on that comparison being against the exact object the callee returns. The new helpers in SuspendUtils, and the emit extension that takes an explicit continuation, start their work through startCoroutineUninterceptedOrReturn. That returns the standard library's COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Whatever the project's holder refers to, I don't want correctness to rest on it being the very same instance.

If the two markers ever differed, a body would take the marker as a real result. It would run its next step at once, and the continuation would still be resumed later. It would also return something to its caller that the caller does not see as suspension. Both failures are quiet and hard to trace.

So I am pointing every body at the runtime's marker directly, by importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and using it where SuspensionState.COROUTINE_SUSPENDED is used now. I keep the local suspended in each body so the rest of the logic, the label checks and the early returns, stays as it is. I considered a second option: keep SuspensionState and make it forward to the intrinsic. That would leave an indirection that readers would still have to check. Using the library constant makes the contract plain at each comparison.

The swap itself is mechanical, but I have to cover every case, including the inline branches for 0, 2 through 9, 12, 13, 15, 16, 20 and the else branch. If one is missed, the file ends up with two markers in use, which is worse than either one alone. The import goes with the other kotlin.coroutines imports, and no name in the file should clash with it. After this I need to look at whether anything else in the project still uses SuspensionState. If nothing does, it can be deleted; if something does, those callers need the same treatment. Failures.throwIllegalState and the RESUME_BEFORE_INVOKE paths are unaffected.

A test should pin the suspend-and-resume contract. One case drives a body whose call truly suspends, such as the delay in pollWhileActive or an emit into a collector that suspends. It asserts that invoking the lambda returns the object identical to the intrinsic COROUTINE_SUSPENDED, and that label has advanced. After resuming, the body should go on from the right step and finish with its expected value. A second case uses a collector that does not suspend and checks that the body runs straight through in one call without returning the marker.